The booking result adapter still imports its JSON reader/writer and adapter types from the short `d7` and `z6` packages. Other response adapters in the booking area are being moved onto the Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. This file needs to move with them, or it will not compile against the same library as its neighbours. It maps a list of booking refs and a list of errors into `SharedResourceBookings`. That mapping must stay exactly as it is today: the same field names, the same order, no nullable wrapping on either list, and the same element adapters.

Today the adapter's `fromJson` reads fields by index from a two-name list, "bookings" and "errors". Index 0 is decoded as a list of objects through `BookingRefAdapter.INSTANCE`. Index 1 is decoded the same way through `BookingErrorAdapter.INSTANCE`, and the result is cast to `ArrayList`. Any other index ends the loop. `toJson` writes "bookings" and then "errors" from the `SharedResourceBookings` value. Both lists are built with the static helpers `Adapters.list(Adapters.obj(..., false))`, and the reader, writer and adapter types come from the `d7` and `z6` packages. Neighbouring adapters, such as `ResourceAvailabilityAdapter` and `SiteServiceAdapter`, are switching to `com.apollographql.apollo3.api` and its `json` subpackage, which `VisitorsAdapter` already uses. This one has to follow, or the module mixes two incompatible sets of types.

Within those neighbours, the composition is moving from the `Adapters.list`/`Adapters.obj` helpers to direct construction with `new ListAdapter(new ObjectAdapter(inner, false))`. I will do the same here so the files read alike. I could keep calling `Adapters.list` and `Adapters.obj` from the new package. But those are probably Kotlin top-level functions that are awkward to call from Java, and matching the sibling adapters is the simpler rule to follow. I still import `Adapters` even though this file no longer uses it, which matches the others. The `false` argument to `ObjectAdapter` keeps the current non-buffered behaviour. Neither list gets a `NullableAdapter`, unlike `nameLocalizations` in the site service adapter. The comment about this stays accurate.

In the new API, `JsonReader` and `JsonWriter` operations are declared to throw `IOException`, so `fromJson` and `toJson` both need `throws IOException`. That also means any Java caller that invokes this adapter directly has to handle or declare the exception, and I should check those callers. The casts to `List` and `ArrayList` stay as they are. The `ArrayList` cast depends on `ListAdapter` returning an `ArrayList`, which is probably true but worth confirming. The adapters referenced inside, `BookingRefAdapter` and `BookingErrorAdapter`, must also implement the apollo3 `Adapter` interface, or the constructors will not type-check. They are probably part of the same migration.

A test should round-trip a `SharedResourceBookings` with a few bookings and errors through `toJson` and `fromJson`, and check that the field order is "bookings" then "errors". It should also check that empty lists survive, and that an explicit null for either list fails rather than being accepted.